The layout chooser in InjectableFragment returns raw integer layout IDs for each variant. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can inflate the wrong screen or crash. Each variant should map to its named layout resource so the mapping is clear and survives resource changes.

Today layoutIdFor switches on variant 0 through 9 and returns hardcoded numbers such as 2131492937. Any other value falls to the default, which returns the same number as variant 0. These literals are generated resource IDs baked into source. They drift whenever the resource table changes, and nobody can tell which screen a variant means without looking the number up. I'll import news.molo.android.R and return named references instead, from R.layout.fragment_area_selection for variant 0 through R.layout.dialog_tag_selection for variant 9. The default stays equal to variant 0.

I'm not reworking this into a lookup table or an enum. The switch already expresses the mapping, and swapping constants keeps behavior identical. The risk is matching each number to the right name. Every named layout has to exist in the project, and other files probably carry the same literal pattern and need the same treatment. A test should pin down that each variant, and an out-of-range value, yields the expected R.layout constant.